The shape model's field names mislead. Shape exposes "startIndex" and "endIndex", but they actually hold the shape's own database id and the id of the photo it belongs to. MeasureCurve's "curvature" is really the measured distance. Related value-factory names are similarly vague. Rename things so the code says what the data is.

Today Shape declares protected startIndex and endIndex with getStartIndex and getEndIndex. The subclasses fill them from their constructors. LabelShape and MeasureCurve take (startIndex, endIndex, ...) but are handed a row id and a photo id. MeasureCurve's curvature holds whatever distance the user typed. The value factory's comment says the distance is stored as given, and the page test reads curvature as the typed 2.5 value. Nothing is indexed, so the names are simply wrong. I rename the fields to id and photoId, with getId and getPhotoId, rather than adding new accessors beside the old ones. Keeping both pairs would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every subclass constructor and every caller of the old getters has to follow, which probably includes DatabaseManager and the drawing code; those still need a look. I also rename the ValuesFactory helpers after the table each one writes, such as newMeasureDetailValues and newPhotoGroupValues, and update their call sites. The existing page test should keep passing once it reads distance instead of curvature.